The equals methods across these value classes check nullable fields through a local helper, `Objects2`, instead of the Kotlin standard null-safe equality call. One class even calls `Objects2.areEqual` rather than `equal`. We want every equality check to use the standard Kotlin intrinsic, so the classes share one consistent, well-known dependency.

In `CreateAccountDetailsViewState.equals`, the enum `type` and the boolean flags are compared with `==`. Only `error` goes through `Objects2.equal`. The same helper shows up all over the package, and one site uses a different method name, `areEqual`. So the helper is either inconsistent or duplicated. I want to switch these calls to `kotlin.jvm.internal.Intrinsics.areEqual` and add that import to each file. That call is the null-safe equality the Kotlin runtime already ships. I prefer it over `java.util.Objects.equals` because the code already leans on Kotlin types. The equality semantics should stay the same: two nulls are equal, a single null is not, and anything else goes to `equals`.

This is a mechanical edit across many classes, including `KtorInternalFlags`, where a null property has to keep yielding false. The `CharArrayValue` site deserves a closer look. `Objects2.areEqual` may have behaved differently from `equal` for arrays, and `Intrinsics.areEqual` probably falls back to reference-based `equals` there. Once all callers are gone, I still need to check whether `Objects2` can be deleted. Tests should cover null versus null, null versus non-null, and equal non-null values for each field.